The float panel's open and close animations go through an animation helper that is being retired. Both should run on the replacement float-animation path while keeping today's behaviour: the same 200 ms open and 300 ms close timing, the same target value, and the same progress callbacks.

Today runOpen and runClose each read controller.currentOffset() and pass it to AnimationUtils.animate. Both target 0f and use a tween from MusicUiUtils.tweenSpec with a named durationMillis: 200 for open, 300 for close. Each reports progress through a FloatCallback tagged 0 for open and 1 for close. Because the shared helper is going away, these calls need to move to the top-level animateFloat, which takes the same anim, targetValue, animationSpec and block arguments. That makes it a direct swap, with no need to rewrite the animation loop here.

I'll also switch tweenSpec to its positional form, (duration, 6, null), which is how it now has to be called. What the 6 and the null stand for is unclear to me, so I need to confirm in tweenSpec that they still give the default easing and delay. Otherwise the timing could change quietly. Other callers of AnimationUtils.animate probably need the same migration.

A test should check three things for each path: the tween duration (200 or 300), that the value ends at 0f, and that FloatCallback gets the right index.